LiveBackVideoPlayerUtils currently sits in the livebusiness util package, so only livebusiness code can use its playback helpers. It should live in the shared livepublic utils package so other live modules can reuse it without depending on livebusiness. Every existing caller must keep compiling.

Right now this file imports LiveBackVideoPlayerUtils from com.evrirex.parentsmeeting.modules.livebusiness.util. It also imports ScreenshotUtil from that same package. The goal is to move the helper into com.evrirex.parentsmeeting.modules.livepublic.utils so other modules can use it. That means every caller has to point at the new package, including the media controller views, the playback-progress reporter and the float-window player. I'd rather update the imports directly than leave a forwarding class in livebusiness.util. A forwarding class would keep two copies alive and hide the dependency we are trying to cut.

ScreenshotUtil stays where it is, so only the one import in this file changes. I still need to look at two things. First, whether the module that owns this file already depends on livepublic. Second, whether the moved class itself pulls in anything that only exists in livebusiness, such as BusinessHttpConfig or FinishCourseMgr, which would create a circular dependency. The main check is that the whole project builds and that no import of the old path remains. Playback behaviour should stay the same, because only the package changes.